The topic header card still uses the old image-loader wrapper, the generic media item model and the post-item listener. The rest of the topic and discovery screens now take a Glide request manager, a dedicated topic model and the discovery action listener. The header should accept those same types so the screen can build and hand it the shared dependencies directly.

Right now TopicHeaderView holds an ImageLoader2 and a MediaItem. Its constructor takes an Activity, an ImageLoader2 and a PostItemListener, and bindTopic accepts a MediaItem. The sibling classes are moving to Glide's RequestManager, the Topic type and DiscoveryActionListener. That includes TopicHeaderAdapter, TopicPostAdapter and PostResultAdapter. Any caller that builds this header from those adapters' dependencies would then pass mismatched types. I could wrap or convert at the call site, but that keeps two parallel models alive. So I am retyping the field, the constructor parameters and bindTopic, and importing RequestManager.

The binding logic stays as it is. bindTopic still reads topic.name and turns null into an empty string, and the description row still hides when empty. That only works if Topic exposes the same name and description fields, which I still need to check. The listener parameter changes type, so whatever it is wired to in the constructor body needs a look. For example, if it calls an onTopicClick-style method, it probably has to become onItemSelected. I also need to update every place that constructs TopicHeaderView. A test should bind a Topic with a null name and an empty description and check the title text is empty and the description row is hidden.